Several names in the hold'em game class mislead readers. The action-check method is named as if it answers "allowed?", but it returns true when an action is rejected, so the guard in the action handler reads backwards. In the showdown code, the board, hole-card and seat variables have names that don't match what they hold. `beginRound` calls its first argument `points`, but callers pass the local player's id. Rename these so each name says what the value is. Behaviour must not change; the aim is to stop the next person from misreading the logic.

The action handler returns early when the seat isn't at the cursor, and again when `isActionAllowed(actionCodeValue)` is true. Read literally, that means "ignore the action if it is allowed," which is the opposite of the intent. The method's own javadoc already says it returns `true` when the current action set rejects the action, and its first branch returns `false` for code 1, meaning code 1 is never rejected. So the code is right and only the name is wrong. I'll rename it to `isActionRejected`. Then the javadoc, the return values and the early-return guard all agree without touching any logic. Inverting the method's body to match the old name would also work, but it would flip every return and every call site. That is riskier than a rename.

In the showdown branch, `presetFlopAtTurn` holds the first five cards of `deck`, so it is the whole five-card board, not a flop at the turn. I'll call it `board`. `candidateCards` is a per-seat list built from the seats that are in hand and whose last action isn't 1, with an empty list otherwise. Those are the hole cards passed to `HandEvaluator.evaluateHands`, so `holeCards` fits. Both are local, so renaming them affects nothing outside the method.

The loop that fills `publicBestCards` runs over all eight evaluation results and reads `evalResults.get(i).seat` into `winnerSeat`. That variable is not limited to winners. The same loop fills the placeholder cards for results equal to 0, and builds best hands for every seat with a non-zero result. Calling it `winnerSeat` suggests only winners' cards get set, which is how someone would misread the reveal logic. `seat` is accurate. Every use inside the loop has to follow: the two hole-card lookups via `seatHands[seat]`, the five best cards, the two secondary cards at indices 5 and 6, the swap that orders those two by rank, and the placeholder fill.

For `beginRound`, the first parameter goes into `setSlot(seatIndex, …)` and `setSum(…)`. The actual points for the avatar slot come separately from `NetworkHub.selfStats.getPoints()`. So the argument is probably the player's id, and `points` is misleading, especially right next to a real points value. I'll rename it to `playerId` and update the `@param` text. The parameter type stays `long` and the body is unchanged, so callers are unaffected. Whether `setSum` really should get this value is a separate question, and I'm not changing it here.

`isActionAllowed` is public, so before renaming I need to search the project for other callers. I expect the handler to be the only one, but that still needs checking. Everything else is local to the file or is a parameter name. No behaviour, constant or control flow changes.

A test should pin down behaviour before and after. `isActionRejected(1)` returns `false`. An action from the seat at the cursor with a rejected code leaves state unchanged, while an accepted one goes through. At showdown, every evaluated seat with a non-zero result gets five best cards plus two ordered secondary cards, with index 5 not lower in rank than index 6. Seats with result 0 get placeholder cards in all seven positions. After `beginRound(id, seat)`, the given value is stored in that seat's slot and `localSeat` is set to that seat.